Toast calls in the base info detail screen pass their duration as a bare 1 or 0, not as a named duration constant. A comment has to explain that 1 means long and 0 means short, and readers must remember this at each call. The login screen has the same problem. The screen should keep exactly the same toast lengths and messages, with each duration readable at the call site. That way nobody misreads the values, and lint or future API changes do not trip over raw integers passed where a named duration is expected.

In BaseInfoDetailAty, several Toast.makeText calls pass a bare integer as the duration. Some use 1: the "UserIdentityExpired" branch, the "无网络连接请检测网络!" branch in the same handler, and the 命令发送成功 and 命令发送失败 results. Others use 0: the -1, -3 and -5 cases in the alarm-data handler. The only clue to what these numbers mean is a comment on the expired-identity branch saying 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Magic numbers like these are easy to misread, and the comment only covers one call site.

The fix is to pass the named constant everywhere. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the behaviour stays the same. That mapping matches the existing comment and the framework's documented constant values. Once every call names its duration, the explanatory comment adds nothing, so I delete it. I could instead copy the comment to each call or pull the durations into local fields. A comment repeated at every call is just the same clutter, and local fields would duplicate constants the framework already provides. I keep the existing message text, branches and calls around each toast (myApp.exit, DissMissDialog, ServerInterData) as they are. The unrelated comment about hiding the alarm link in case -4 also stays.

AutoLoginAty has the same pattern. Its two push-tag binding failure toasts use a fully qualified android.widget.Toast with a duration of 1. I switch them to Toast.LENGTH_LONG and the short Toast name. That file probably needs an import of android.widget.Toast if it lacks one, and I will check before compiling. I also trim its catch-block comment so it drops the "duration 1 equals LENGTH_LONG" sentence but keeps the note about parse failures. Other activities probably contain more bare-integer durations. A project-wide search for makeText calls with a literal second argument is worth doing, but I keep this change to these two files.

Since this is a pure refactor, a test should confirm that each branch still shows its same message with the same length. The cases are: long for the expired-identity, no-network and command-result toasts, and short for the -1, -3 and -5 data-fetch toasts. A Robolectric-style check of the latest toast's duration would cover this. A clean compile is enough to confirm the new import.